The battle accessor that every attack uses to find the play area is called getAudioEngine. Yet callers read getLeft, getRight, getTop, getCenterY, getTargetY and width from it, and call initialize and setEnabled on it. Anyone reading an attack like SpawnerHazard would think audio sets spawn positions. The accessor should be named for the combat box it actually is, consistently across all attacks, with no change in behaviour.

In SpawnerHazard, the drone spawn x sits scale * 30 outside the left edge of the box, or outside the right edge when nextBoolean comes up true. At half speed a second drone is placed scale * 30 outside the box's left edge, at its vertical centre. BombEnemy drops land somewhere across the box width plus 40, times scale. All of these geometry reads go through battle.getAudioEngine(). Elsewhere the same object is used the same way: FlyAttack and CarrotSpawner take a random x between its left and right, and KimikoFireBoss calls initialize, setEnabled(false) and getTargetY on it. The object is plainly the combat box, and the name misleads anyone reading the attacks.

I am renaming the accessor on the battle class to getCombatBox. I am not adding a second method or alias, because leaving both names would keep the confusion alive. That means every call site has to move together: this file, FlyAttack, CarrotSpawner, PhasedBoss, KimikoFireBoss, GasterFinalShootingHands and the other attack classes. Whether the underlying field or class should be renamed too still needs a look. Each call site only swaps the receiver; the arithmetic, offsets and random draws stay identical. The compiler will catch any reference I miss. There is no logic to unit-test here. The check that matters is that the build succeeds and that spawn positions in these attacks come out the same as before for a fixed random seed.